The Robolectric test helper's `follow()` never picks up activities started through the application context, because it polls the wrong queue. Any test that drives navigation through `Host.follow()` therefore misses those launches. `follow()` should see and start every activity launched during a test, whichever context launched it.

Right now `follow()` takes a `ShadowInstrumentation` from `InstrumentationRegistry.getInstrumentation()` and drains `getNextStartedActivity()` from it. For each intent it resolves a component when one is missing and calls `start(next)`. I expect activities launched by the code under test to be recorded on the shadow of the application, and those never show up on the instrumentation shadow I'm polling, so the loop probably ends early. The fix is to poll `shadowOf(RuntimeEnvironment.getApplication())` directly. I'll call it on every iteration rather than caching it, which means the `ShadowInstrumentation` import can go.

I'm keeping the component resolution and the null check exactly as they are. An intent with no resolvable activity is still consumed and skipped. I should still check whether Robolectric's application shadow delegates to the same underlying queue, in case both approaches end up equivalent on this version. A test should start an activity that launches a second activity, call `follow()`, and assert that the second activity gets started.